The composable lambda dispatcher casts the composer it receives to ComposerImpl, which is a concrete runtime class rather than the public Composer type. That ties every branch to one implementation and throws a cast exception for any other Composer, such as a test double. The same file also names Composer without importing it from the Compose runtime. I want every branch, and its doc comment, to rely only on the public Composer type, with the recomposition and skipping behaviour left exactly as it is. This matches the same cleanup happening in the other composable lambda classes.

Every branch of ComposableLambdaDispatcher2.invoke takes p2, casts it to Composer, and then casts that same value again to ComposerImpl. It does this once inside the change check, in the branches that have one, and once more to get `impl`, which it uses for shouldExecute, consume, skipToGroupEnd and the calls into CommonUi, Indicators, DesignSystem and the rest. The class comment says so directly: p2 is cast to ComposerImpl. So any composer that is not that exact concrete class fails with a cast exception before shouldExecute runs. The file also refers to Composer without importing it from androidx.compose.runtime, so that name probably does not resolve to the runtime type as things stand.

The cause is a dependency on an implementation class where only the interface is needed. The calls the branches make are changedInstance, changed, shouldExecute, consume and skipToGroupEnd, and these look like ordinary Composer API. I still need to confirm that each one, shouldExecute and consume in particular, is declared on the public Composer interface in the runtime version we build against. If any of them is missing there, this approach will not compile for that branch.

I will import androidx.compose.runtime.Composer and change every ComposerImpl cast to Composer. That includes the cast inside the mask-6 change check, the `impl` binding, and both arms of the bit-8 choice between changed and changedInstance in the details branch. After this, casting `composer` to Composer is redundant, because `composer` already has that type. I could drop those casts and use `composer` directly. But the other lambda classes receiving the same cleanup keep their `val composer = p1 as Composer` form, so keeping the `impl` name and the cast shape makes the edit a plain type swap. It also keeps the many near-identical branches easy to compare with one another. I will update the doc comment so that it names Composer.

Nothing in the bit logic changes. The mask-6 check still records 4 or 2. The skip condition still compares the changed flags, masked with 0b10011, against 18 in the branches that compare their argument, and masked with 0b10001 against 16 in the others. The onRetry branch still checks its bits 1–3 as before. The empty branches 16 to 18 still call skipToGroupEnd only when they should not execute. The wrong-type behaviour for p1 and p3 is kept: those casts still throw rather than skip. The only behavioural difference is that p2 now accepts any Composer, which is the point of the task.

Other places have to move the same way, or the runtime type boundary stays inconsistent. These include ScreenContentLambda12, CounterTextFieldContent, ComposeLambda, AppUtils2.getOrCompute, and the billing composables such as BillingAddressSection, BillingFormScreen, BillingRoute, CollectEffect and CustomerTypeSelector. Each needs the Composer import and the same swap of ComposerImpl to Composer. I should search the whole project for remaining ComposerImpl references afterwards, since further files are involved.

A test should call the dispatcher with a fake Composer that records calls. The first thing it pins down is that no cast exception is thrown. It should also check, for a representative branch, that changed = 0 causes one changedInstance call and then runs the body when the fake reports a change. When the fake reports no change and bit 4 is set, shouldExecute should get false and the body should be skipped. For an index outside 0 to 28, including a negative one, the test should confirm that the last branch still runs.